The translation metadata type sits nested inside XDPViewModel, so composables and preview data in the view layer have to reach into the view model to name a plain data holder. The type should live on its own in the feature's data layer, so that views stop depending on the view model for it and the previews compile again.

Right now XDPContentV2 declares its translationMetadata parameter as XDPViewModel.TranslationMetaData, and so do XDPHeaderViewV2, TranslationInfoRow and both preview data classes. That ties UI code to the view model class only to reach a data holder. The preview providers have also drifted from the real shape. They build the type with names like topics, subtitles, userLanguage and availableSubtitleLanguages. TranslationInfoRow reads primaryLanguageList. I'm moving the type into org.dalsabex.android.feature_xdp.data as a top-level TranslationMetaData, beside FeatureObject. Keeping it nested and only adding an import alias would leave the view-layer coupling in place.

In this file the only change is the import and the parameter type. Every other caller has to switch too. That covers the header view, the private row composable, both preview data classes and both providers. In the header provider, the constructor arguments get renamed to match XDPHeaderViewV2PreviewData. The header preview also has to reference XDPHeaderViewV2DataProvider. The view model probably still constructs this type, and that code needs a look. A build of the previews is the main check.